Nothing tests the codec probe that decides which video encoders the app can offer. If it stops listing the device's encoders, or resets a codec choice the device supports, the settings could hide H.265 or wrongly drop the user's selection, and nobody would notice. We want a test for the case of a device with both H.264 and H.265 encoders: it should pin that both are listed and that an H.265 choice is kept.

The probe runs as a Kotlin suspend block. It takes the application context and two Compose mutable states, one for the list of supported codecs and one for the chosen codec. It reads MediaCodecList and writes both states. I can drive it from a Java Robolectric test by constructing it directly, passing null for the continuation and calling invokeSuspend with Unit. This avoids pulling a coroutine runtime into the test. For the states I would rather not depend on a Compose snapshot runtime, so I'll use a tiny private MutableState implementation that only holds a value. The probe probably only calls getValue and setValue, but that still needs a check.

For the device encoders, HostCodecs.install() presumably registers the H.264 encoder. I'll add an HEVC encoder through ShadowMediaCodecList with a 1920x1080 video/hevc format, the YUV420Flexible colour format and an empty profile-level array. MediaCodecList reads the list only once, so both codecs must be registered before the probe runs. The test starts with an empty supported list and H.265 chosen. It then asserts that supported becomes exactly H264 then H265, in that order, and that the choice stays H265. That pins both the listing and the rule that a supported selection is not overwritten.